Logging in on the login screen with a verification code instead of a password needs to behave like a proper phone login. The login request should identify the account as a phone account, and the password saved on the device from an earlier password login must not be lost or overwritten by the code login. Otherwise later password logins or stored-credential flows could break. Right now nothing checks this path: the code login flow, what it sends to the server and what it leaves in local storage are all untested.

The existing tests in LoginActivityTest cover password login only. The first login for a new account opens GuideSelectSpaceActivity, and a later one opens MainAScenceAdjustBrightnessActivity. The code-login mode reached through login_tv_by_code_type has no coverage. I still need to read how that path builds its body for v1/auth/login. It may put the wrong accountType in the request, and on success it may write an empty or stale password into the User row in the DAO. Either would break a later password-based flow without any visible error.

I want to pin behaviour down at the edges the app actually touches: the request body on the wire and the persisted user. Testing a helper method in isolation would miss those. So the test registers the phone with "secret123" on the fake Server, clears the token and does a normal password login first. That leaves a stored user, and the server then knows a previous login. Next it builds a fresh LoginActivity, accepts the policy, switches to code mode, enters the phone and requests a code. It waits until server.lastCode returns something, types that code and taps login. The screen it lands on has to be the main screen, since this is a returning account.

For the assertions, I take the last received request whose path ends in v1/auth/login. Taking the last one matters because the earlier password login hit the same endpoint. I parse its body with JsonParser and expect accountType to be 1. Then I load the users from the DAO and expect the first one to still hold "secret123". If the production code fails either check, I fix the code-login path until it passes, without changing the password flow the other tests already rely on.